The pull-to-refresh widget's callback interface and its methods have opaque names: c_2, f(), h() and t(). Every list screen that pages orders, reservations or followed commodities has to implement and call these, and nobody can tell which is pull-up, which is pull-down and which ends the refresh without reading comments. Readable names are wanted for the listener, the load-more and refresh callbacks, and the finish call, so the screens say what they do. Behaviour should not change.

Today AllOrderSearchResultFragment implements PullToRefreshView.c_2. f() increments pageNum and calls loadOrders, and h() resets pageNum to 1 and reloads. Both the error path and showSearchOrderList end the spinner through pullToRefreshView.t() behind a null guard. The only thing that tells a reader which callback is pull-up and which is pull-down is the comment above each. I want the interface and its members renamed inside PullToRefreshView itself to Listener, onLoadMore, onRefresh and finishRefresh. That is better than adding wrapper methods on each screen, because the short names would still be the contract and every implementer would keep relying on comments. The mapping has to stay exact: f becomes onLoadMore and h becomes onRefresh. Swapping them would reset paging on pull-up.

Because this is an interface rename, every implementer has to move at once or the build breaks. That covers OrderTailAfterAllOrderFilterActivity, SubscribeOrderFragment, AttentionCommodityFragment, ReservationListFragment and probably other screens and the widget's internal call sites, which I still need to search for. The SubscribeOrderFragment class comment still says "f and h callbacks", so I should update it too. Each method body, each null check and the pageNum-before-load ordering stays as it is. A test should check that pull-up still advances the page, pull-down resets it to 1, and finishRefresh runs on both success and error.